Several places in the app pass bare numeric literals where Android defines named constants: the preferences mode 0, key code 4, API level 23, and a -1 permission result. Readers have to look these numbers up. The code should use the named framework constants, with unchanged behaviour.

In DashboardFragment, the logout branch of the click handler signs out of FirebaseAuth. It then opens the "key" preferences file with getSharedPreferences("key", 0), clears it, commits, and returns to MainActivity. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant makes the mode plain without changing the file that is opened or what gets cleared. This fragment does not import Context yet, so that import has to come along.

The same literal cleanup probably belongs in ChangePasswordFragment, which clears the same preferences file with mode 0, and in ApplicationPreferences, where every accessor reads KEY with mode 0. Other files also have literals to name. Key code 4 becomes KeyEvent.KEYCODE_BACK, the check against 23 becomes Build.VERSION_CODES.M, and the initial -1 permission result becomes PackageManager.PERMISSION_DENIED. Comments that explained the magic numbers can then be shortened. Every constant has the same value as the literal it replaces, so no test should see any difference. At most, a check could confirm that logout still empties the "key" file.